The parameter names on ServiceManager's public API and helpers do not say what the values are. bindAccount takes pKey, pVersion and timestamp, but callers pass the product version, a signature, a nonce and an expiry time. init takes networkProvider and dns for what is a host and a port. register's pkey is really the product version. The cancel-bind helper calls the account "signature". Anyone wiring up push binding has to guess which string goes where, and a mix-up fails quietly at the server. Names and Javadoc should match the values, with no change in behaviour.

Right now ServiceManager passes plain strings through to the message service by position, and the names it uses for them are misleading. bindAccount hands account, domain, appKey, pKey, signature, pVersion and timestamp to processHandler in that order. The caller in PushServiceManager fills those slots with AppConfig.version, then desp, customContent and cusKey. So the slot named pKey carries a version, and the next three carry a signature, a nonce and an expiry time. The Javadoc repeats the wrong names. sendCancleBindToService builds its "domain:" extra from a parameter called signature, but the value is the account being unbound. init(networkProvider, dns) feeds a ConfigManager that, going by how it is used, wants a host and a port.

I'm treating this as a pure rename. processHandler's variadic arguments stay in the same order, and so do the intent action, the package, and the "com.netease.pomelo.cancle_bind_G5" extra key. Nothing that goes out on the wire should change. I could have reordered parameters so they line up more directly with the service interface, or grouped the bind credentials into an object. Either choice would break every caller and risk shuffling values silently, because they are all Strings. Renaming keeps the public signatures source-compatible for callers that pass arguments by position.

The same confusion runs through IMessageService and PushLMessageService_V1, which use names like appKey, appID, user, compressValue and sdkName. Those names need to become msgId, productKey, productVersion, signature, nonce and expireTime so that all layers agree. PushServiceManager.bindAccount's parameters should also become signature, nonce and expireTime. In the service's cancelBind, I need to check that after renaming, the status lookup and the send both still use the argument that really holds the domain. The old names made that easy to get wrong. I'll also update the @param tags so they match the new names.

Because no logic moves, a test should pin down that behaviour is identical. That means the register and bind messages carry the same values, in the same order, under the same field positions. It also means the cancel-bind intent's extra is still the domain followed by ":" and the account. A check that init passes host and port to ConfigManager unchanged would round it out.